The app's shared preference store sits behind a class in the `prefs` package called `AdsHelper`. Another class, also named `AdsHelper` and in another package, handles actual ads. Code that only reads settings such as save resolution, language or rating state looks ad-related and is easy to confuse. The store should carry a name that says it holds app preferences.

In this file, `save` reads the chosen output size from `prefs.AdsHelper.getInstance().preferences.getInt(1080, "RESOLUTION")`. It scales the bitmap so its longer side matches that value and writes a PNG. Nothing here has to do with ads. There is also a second `AdsHelper`, in another package, whose `getInstance` builds itself from `prefs.AdsHelper.getInstance().preferences`. That is why call sites elsewhere use the fully qualified name. I am renaming the preference holder to `prefs.AppPrefs` rather than renaming the ads class, because the ads class really is about ads.

The default of 1080, the "RESOLUTION" key and the scaling math stay exactly as they are. Only the import and the call change here. Every other user has to follow, including ResolutionActivity, ShareActivity, BaseActivity, the language listeners, TaskCallback, the ads `AdsHelper`, and the tests. Some of those use the fully qualified `prefs.AdsHelper`, so they need a look too. The existing EditorJobsTest, which sets 720 and checks the saved PNG's size, should keep passing unchanged apart from the name.